The record-detail view does not build. Its callbacks for opening a linked form, loading form data, loading form settings and running a procedure now live in their own classes beside the view, but they cannot reach the view's helpers for loading form data, building request JSON, fetching detail settings, running a function, handling the response, showing the edit-choice dialog and placing the popup. Those helpers are all private. The permission check before opening a linked form also needs to use the permission helper's current entry point. Tapping a link should behave as before, and unauthorized users should still get the "no permission" toast.

The view still subscribes its requests with separate observer objects such as LinkFormObserver, FormDataObserver and FormDetailObserver, and passes itself in. LinkFormObserver calls view.loadFormData when the reply type is 22 and the link mode is "1". It also reads view.context and calls view.hideProgress. loadFormData is private, so that call cannot compile from a separate class. The other observers probably call requestDetail, requestFunction, handleResponse, buildJsonObject, showChoiceDialog and calcPopupPosition in the same way. That needs a check against each observer, but all of those are private in the view now.

All the observers are in the same package as the view, so I'll drop private from these methods and leave them package-private rather than public. That gives the observers access without making the helpers part of the view's outside API. Another option is to pass callbacks or interfaces into each observer. That adds a layer for no gain, because the observers already hold the view and touch its fields directly. Making them nested classes again would undo the point of splitting them out. I'll leave the method bodies alone. This is only a visibility change.

The permission guard in the link-opening method calls PermissionUtil.hasPermission(formId). It should call PermissionUtil.isAllowed(formId). The other activity in this change also imports PermissionUtil. hasPermission is probably renamed or has a different meaning now. I should look at PermissionUtil to confirm that isAllowed takes a form id and answers the same question. If it doesn't, the toast "抱歉！您没有权限查看该页面。" could show for allowed users, or fail to show for blocked ones. The empty-formId early return stays before the check. Every other caller of hasPermission in the project needs the same look.

Tests should cover three things. A denied permission shows the toast and returns without sending the linked-form request. A type-22 reply with link mode "1" reaches loadFormData with the link params. A reply missing type or menuname shows the server msg, or "不能打开对应功能号！" when there is no msg, and hides the progress either way. The build compiling with the observers in their own files is the basic check.